Pages can hold either a Baidu map or an AMap (Gaode) map, but the page cannot yet treat the two alike. Releasing the page should free the Baidu map. A touch elsewhere on the page should close the map's info window. Script searches such as bus lines, address lookups and POI results should put their answers on the map, report empty results to the user, and call the script back. While the page scrolls, the map area should keep showing the map as it last looked, not a blank or outdated image.

Today BaiduMapElement is a plain HtmlElement. Its onReset clears dirty, hides infoWindow and tells AppContext the map view is no longer shown. It takes no picture of the map at that moment. In onDraw, while the page scrolls or animates, it draws the stored snapshot over the bounds. A live draw happens only when the page is visible and still, or when snapshot is null. So a snapshot taken earlier, or none at all, is what stands in for the hidden view during a scroll. The fix I want is to call takeSnapshot inside onReset, right before the view is hidden. I only do this when mapView exists and is VISIBLE. With the no-network display the view is set GONE, and then there is nothing worth capturing.

The page needs one contract for both map kinds, so BaiduMapElement will implement MapElement, as AmapElement does. Its destroy delegates to the existing destroyMap, so the page's release frees the map and everything it holds. onOutsideTouch hides infoWindow. The AMap element has no pop-up, so its version does nothing. I also override refresh. It calls super.refresh() and then refreshOverlays, but only when points and markerOptions are both set. The reason is that a search can add points after the first layout, and refreshing must not fail on an element that has none yet.

The search answers and map taps live in small package-level listener classes: PoiBusListener, PoiFocusListener, InfoWindowClickListener and MapClickListener. They read owner fields such as baiduMap, infoWindow, points, selectedIndex and busLineSearch, and call loadUrl. So showInfoWindow loses its private modifier, and I add package helpers instead of copying logic into each listener. showOverlay sets the overlay as the marker click listener, adds it and zooms to span, and does nothing when baiduMap is null. showNotFound shows the existing not-found toast resource. callScript calls a callback only when the callback, the page and its scriptEngine all exist, so a callback arriving after the page is gone does nothing. firstPlace is static. It returns null for a null result, an error code, or a null POI list. Otherwise it returns the first POI that has a location, because a POI without coordinates cannot be moved to.

PoiBusListener checks the result and the error code before reading getAllPoi, but it does not null-check the list itself. That probably deserves a look, though it is outside this element.

Other code is changing alongside this. The base element's link API is now resolveLink, handleClickUrl, createLink and openLink. The available-height method is getAvailableHeight. The slide page check is isActive, and the menu check is updateMenuOpen. loadUrl, the height fallback in measuring, the post-network-check draw scheduling and the onDraw branch have to follow those names. I still need to confirm that each new name means what the old one did, especially updateMenuOpen, whose name suggests it may do more than read a flag. winSize and webId are used in this class, so they need declarations here. webId defaults to empty, meaning the page itself.

Tests should pin down several things. onReset takes a snapshot when the map view is visible and skips it when the view is GONE or mapView is null. firstPlace returns null for null, error, or location-less results, and otherwise returns the first located POI. onOutsideTouch hides the info window. destroy releases the map. callScript does nothing without a script engine. refresh leaves overlays alone when no points exist.